The content/stream callback for the video player calls one-letter helper methods (a, l, k) on Intrinsics, and the file never imports that class. These calls are unclear to readers, probably do not resolve against the Kotlin runtime, and get in the way of building the player screen. The callback should use the standard, readable Kotlin runtime checks, in line with the other player classes. Behaviour must not change: film/serial branching, null checks on the stream request and its URL, and skipping a rebuild when the URL is already loaded all stay as they are.

The callback has two branches. In the content branch it compares the fragment's contentType with the content_type_film and content_type_serial strings to decide how to fill the controls' title and subtitle. In the default branch it casts the argument to StreamRequest, null-checks it and its url, and compares the engine's mediaUri with the parsed URL. Only on a mismatch does it rebuild the media source, which is HLS for m3u8 and DASH otherwise, and it null-checks the result of uri.toString(). All of these checks go through Intrinsics.a, Intrinsics.l and Intrinsics.k. Those names say nothing about what they do, and Intrinsics is referenced with no import, so this code probably does not compile as it stands.

From how they are used, a is a null-tolerant equality test, l is a parameter null check with a name label, and k is a null check on an expression's value with a description label. These match areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I will import that class and switch to those names. I could instead route everything through a small project helper, as the unnamed.Checks class did, but the other player classes (PlayerViewModel, PlayerContentMapper, EpisodeSelectionListener) are dropping Checks in favour of Intrinsics. Using Intrinsics here too keeps the player package consistent and avoids one more indirection.

Null handling needs care. mediaUri can be null before the first stream loads, so the equality test must accept a null first argument. areEqual does this, so a first load still counts as a mismatch and builds a source. contentType may also be null, and then neither branch should run. The labels "it", "url" and "toString(...)" stay exactly as they are, so a failure message names the same thing as before. Beyond the import and these call sites, nothing in the file's logic should move. I still need to check whether other files in the package call the one-letter names and need the same treatment.

A test should pin down three things. A film and a serial each take their own branch. A null StreamRequest fails the parameter check. Sending the URL that is already loaded leaves the player untouched, with no rebuild and no reset, while a different URL, or the first URL when mediaUri is null, replaces the source.